Opening external pages is inconsistent across the app. Some screens call `UrlOpener.open`, others call `UrlOpener.openUri`. The help/configuration links for terms, privacy, tutorials and FAQs go through one path, while the terms screen and its link spans go through another. All of these in-app links should open the same way through a single helper, so their behaviour matches and there is one place to maintain it.

Right now the four help entries in ConfigurationFragment's companion (openTerms, openPrivacy, openTutorials, openFaqs) each set a screen name, track the screen, parse a URL string resource and pass it to `UrlOpener.open` with `requireContext()`. The unlocking pump fragment and the request delegate use the same call. Meanwhile TermsFragment and TermsLinkSpan call `UrlOpener.openUri`. Having two entry points for the same action is the problem. I'll route every caller to `UriOpener.openUri(uri, context)`. That keeps the existing (Uri, Context) argument order, so each call site changes only its name and nothing else. I prefer this to keeping `open` as an alias, because an alias would leave the split in place.

The tracking calls, URL parsing and `requireContext()` stay as they are. So the existing caveat still holds: `requireContext()` throws if the fragment is detached, as TermsLinkSpan's comment notes. The logged-in guard in BaseUnlockingPumpFragment is also untouched. Other callers may exist, and I still need to search the project for any remaining `UrlOpener` references before retiring it. A test should check that each help action and the terms links hand the expected parsed Uri to the unified opener.